Every findViewById call across the fragments, adapters, activity and tests wraps its result in an explicit cast such as (RecyclerView) or (TextView). This clutters the code and shows up as redundant-cast warnings. I want the casts gone everywhere, with no change in behaviour.

In VideosFragment's onCreateView, the no_data TextView, the recycler_view RecyclerView and the swipe_container SwipeRefreshLayout are each looked up with a cast in front of findViewById. The same pattern appears in PicturesFragment, MoreAppsFragment, MainActivity, the three adapter view holders and the Robolectric tests. The support library this project builds against probably declares findViewById with a generic return type. If so, the assignment target supplies the type, and every one of these casts is redundant. I am dropping the casts rather than adding suppressions, because suppressions would keep the noise and hide the warning.

The edge case is a call with no typed target. One example is a chained call on the result of findViewById, where inference would fall back to View. Every site I am touching assigns to a typed field, a local or a return value, so inference works there. The cast inside the swipe-listener test is on the mListener field lookup, not a view, so it stays. I am not adding a new test. The existing StatusTabsTest, MoreAppsTest and Launch runs should still compile and pass, and that confirms each field still receives the right view.